Parcelling a DecorateCategoryGoodsBean that carries category children or cates entries fails at runtime, because those nested entries cannot be written into a Parcel. The decorated-shop screens need to pass this bean between components with its nested category data intact.

DecorateCategoryGoodsBean is Parcelable. Its nested lists of ChildrenBean and CatesBean are probably written with writeList. ChildrenBean, CatesBean and CatesBean's ExtendBean are plain classes that implement neither Parcelable nor Serializable, so Parcel has no way to write them. writeValue throws "unable to marshal value" as soon as a list holds one of these objects. The ChildrenBean javadoc even notes that its own children list is untyped, so whatever sits in it goes through the same generic path.

The smallest fix is to make ChildrenBean, CatesBean and ExtendBean implement Serializable. writeList then falls back to writeSerializable. Full Parcelable implementations on every nested class would mean a lot of hand-written code for beans that are mostly data holders. Serializable works only if every field is serializable too. The boxed Integer, Long and Boolean fields are fine, and ExtendBean has no fields. The untyped children list should still get a look for element types. The matching readList side probably also needs a class loader that can resolve these classes. A test should parcel a bean with a populated children and cates list and check that unmarshalling gives back equal field values.